The nested classes inside HomeModel (the home-screen models for restaurants, offers, featured entries and dishes) cannot be serialized. Passing one of them to another screen through an Intent or Bundle therefore fails. Every nested model class should support standard Java serialization, so that home-screen data can be handed between screens without reshaping it or fetching it again.

HomeModel holds several nested data classes that Gson fills from the home-feed response. Among them are the class with a `name` field, the one holding the `offers` list, the featured wrapper around `cat_data`, and the restaurant and dish variants with their `ratings` and `state` fields. None of them currently implements Serializable. Putting an instance into an Intent extra or a Bundle as a Serializable therefore fails. If the outer object is serializable, writing it still breaks on the first nested field, because Java serialization needs the whole object graph to be serializable. So I make every nested class implement java.io.Serializable. I pick that over Parcelable because the classes are plain Gson-backed data classes with many fields, and Serializable needs no extra boilerplate or plugin.

Some of these classes also hold nested types such as ArrayList<Offer> and ArrayList<CatData>. ArrayList is already serializable. Offer, CatData and any other field types declared elsewhere still need checking, and anything non-serializable there has to be fixed too. I also need to confirm that Serializable is imported in this file, and whether HomeModel itself implements it. The class without defaults has no no-arg constructor, which is fine for Java deserialization because the Object superclass supplies one. A test should write each class, with populated nested lists, through an ObjectOutputStream, read it back, and check it equals the original.